The WebViewContainer constructor takes two dimension parameters named baseSize and size, and neither name says which one is the width and which is the height. Readers have to rely on comments to work out how the layout and the splash size are computed. The names should say plainly what each value means. Behaviour must stay exactly the same.

WebViewContainer receives baseSize, which is a public val, and size, which is a plain constructor parameter. In landscape the wrapper layout gets baseSize as its width and size as its height. Otherwise the two are swapped, because portrait content is rotated by 90 degrees. The splash width is 35% of baseSize. So baseSize is really the landscape width and size is the landscape height. I'll rename them to width and height and reword both comments to match: the rotation example with 1080 and 600, and the splash example where 1080 gives 378. The expressions stay the same apart from the names, so layout and splash sizing behave as before.

Because baseSize is a public val, renaming it to width breaks any caller that reads container.baseSize or passes it as a named argument. I still need to search the project for those uses and update them. Inside the class, width might shadow or collide with some other width in scope, such as a view property in an apply block or a lambda. I need to check that each reference resolves to the constructor value. The same cleanup is going through other files too, where unclear locals like options, metaIndex and v1 become url, playerCount and rootView. No behaviour changes, so existing tests should pass as they are. A useful check pins the wrapper dimensions in both orientations and the splash width, for example 1080 by 600 giving 378.